Order-print tests cover a correctly configured ticket printer, but nothing checks what happens when a network ticket printer has been saved with no address. In that situation, accepting a takeout order should not silently fail or send a print job anywhere. The user should be asked to set up the printer, and confirming that prompt should take them to the print settings screen. I want a regression test that pins this flow end to end. It matters because a half-configured printer is a common state in the field, and a broken prompt would leave orders unprinted without any visible cause.

The existing tests in OrderPrintTest save a SmallTicketPrinterConfig through SmallTicketPrinterManager, accept a takeout order, start CcdSmallTicketPrintService, and then inspect PrinterRecorder.jobs(). One of them checks that the first three bytes of the first job are 0x1d 0x42 0x0 before the order content. None of them covers a config that is missing its address. In production, the service probably detects the missing address and shows SetPrinterDialogFragment on the current activity instead of printing. I still need to confirm that this is what the service does.

I'll add a test that saves a config with only setPrinterType(2) and no address. I treat that type as a network printer; that is an assumption to verify against the print library. The test then accepts the order and starts the service with runStarted. The dialog is shown asynchronously, so I can't assert on it right away. Inside driver.await, I idle the main looper in 100 ms steps and look up the fragment by SetPrinterDialogFragment.FRAGMENT_TAG on the current FragmentActivity's support fragment manager. I capture the fragment in a one-element array because a lambda can't assign a local. I query the fragment manager rather than the shadow of the latest dialog so the test ties to the library's own tag.

Once the fragment appears, I cast its dialog to the androidx AlertDialog and click BUTTON_POSITIVE. If the library builds a platform AlertDialog instead, that cast will fail, so I need to check which one it uses. After the click, driver.awaitNext() should return a PrintConfigActivity, which proves the positive action leads to print settings. Finally, PrinterRecorder.jobs() must be empty, because nothing should go out to a printer without an address. This needs new imports: DialogInterface, AlertDialog, DialogFragment, FragmentActivity, PrintConfigActivity and SetPrinterDialogFragment.